The hex-and-XOR decode helper in this class uses misleading local names. `xorKey` holds the hex digit alphabet, not a key. `payload` holds the digits the bytes are XORed with, not the payload. `noise` is the random digit that builds them. This makes the routine hard to follow next to its comments. The names should say what each value is, and behaviour should not change, in line with the sibling classes that share this routine.

Right now `_ۣۧۨۨ` builds two strings in one 15-step loop. `xorKey` collects `Integer.toHexString(i)`, which gives the alphabet "0" to "e". `payload` appends `noise ^ i` in decimal, with `noise` taken from `Math.random()`. The method then turns each pair of chars into a byte by looking them up with `xorKey.indexOf`. After that it XORs every byte with `payload.charAt(i % payloadLen)`. The names point the wrong way: the string called a key is only a lookup table, and the real key sits in something called `payload`. So I rename the four locals to `hexDigits`, `keyDigits`, `digit` and `keyLength`. I don't pull this out into a shared helper. Each class keeps its own copy, and a pure rename keeps the risk near zero. The same rename has to go into the sibling classes that copy this routine. A few of them also have a `short[]` copy helper that needs `offset`, `count` and `key` in place of `i`, `k` and `noise`, and `digestLength` becomes `dataLen` in one of them.

Nothing about behaviour moves. The existing comments still hold under the new names. An 'f' still misses the lookup and gives -1, and `bos.write` still keeps only the low 8 bits. A pair like "4b" still gives 75, and the key digits still vary from call to call. A test should pin down that the behaviour for a given input stays the same as it is now. Because the key digits are random, the test should check invariants rather than exact strings. One is the decoded byte count, `encoded.length() / 2`. Another is that an odd-length input still throws.